The recommendation test opens the status list but never checks a row's expand/collapse arrow. It should show that the arrow is visible and that tapping it collapses the row, so a broken or hidden arrow cannot leave users stuck with expanded rows.

Right now the test taps the recommend text, waits for the "status" destination, and immediately asserts that `statusRows()` has two entries. It then checks that every row is marked and that the badge reads "2". Nothing touches the `expand_collapse_arrow` inside a row. I read the arrangement as follows: the first row opens expanded and takes up enough space that the second row is probably not yet in view, so asserting the size right away is fragile.

I plan to take the first row, assert that its arrow has a width greater than zero, and click it. After the click, its `third_description` should be `View.GONE`. Then, instead of a fixed size assertion, I will wait with `app.waitFor` until `statusRows()` holds two rows. The width check matters because a view can be present yet laid out with no size. After the wait, the existing marked and badge assertions stay as they are and run on the refreshed rows.